On Android 8 and later, picture alarms and platform alarms interfere with each other's notification card. A picture alarm can show up with the platform alarm's layout instead of its picture and summary, or a later platform alarm can come up in the picture alarm's layout. Each kind of push alarm should always show its own card, whatever order the alarms arrive in.

In the picture-alarm sender, the branch for older APIs fills `remoteViews` and hands it to `builder2`. The API 26+ branch fills `customView` instead. That field is the platform alarm's view. If a platform alarm came first, `customView` is already built from its layout. Setting `iv_content` and `ordinary_tv_summery` on it then misses the picture alarm's views, and the card shows the platform alarm's content. If the picture alarm comes first, it creates `customView` from `custom_view_layout`. The platform sender probably reuses that non-null view later, so the platform alarm would get the wrong layout. I'll fix this by using `remoteViews` in this branch too, as the older branch does, and add a short comment saying why. Both `setContent` and `setCustomBigContentView` must use the same object. The null check stays, so the view is still created on first use.

The platform sender's own handling of `customView` still needs a look, to make sure it never falls back to another sender's view. The test should push an ordinary message, then a picture alarm, then a platform alarm through the push receiver. It should check that the picture card's summary reads "Door open" and that the platform card still shows its own title and person name.